The game-over screen has three small faults. A match at noon is labelled "上午12点" (morning) when it should read "下午12点" (afternoon). When the favourite toggle request fails, the screen keeps the flipped local state even though the server did not change, so the next tap sends the same state again and the icon falls out of step with the server. On destroy, views are unbound before the banner's auto-play is stopped, so teardown happens in the wrong order. All three need fixing so the time label, the favourite state and screen teardown behave correctly.

The time label parses the hour from `TimeUtils.getHour` and only treats it as afternoon when it is strictly greater than 12. So hour 12 drops into the else branch and shows as "上午12点". I want 12 to be afternoon and still display as 12, not 0. I'll widen the condition to `>= 12` and compute the displayed value as hour minus 12 when above 12, otherwise 12 itself. Hour 0 stays "上午0点", and the comment above the block needs updating to match. A test should check hours 0, 9, 12, 13 and 23.

In `collect()`, `upType` is flipped locally before the type 4 request goes out. On success the detail reloads, so the icon and `upType` follow the server. On failure, `onFail` only dismisses the wait dialog and shows a toast, which leaves `upType` holding a value the server never accepted. The simplest correction is to flip it back in `onFail` with the same 1/0 toggle. I could instead delay the local flip until after success, but the request body is built from the flipped value, so reverting is less invasive. A test should force a failure and check that `upType` matches its value before the tap. The doc comment on `collect()` also needs rewriting.

In `onDestroy`, `ButterKnife.unbind` runs before `customViewPager.stopAutoPlay()`. Stopping the banner's timed paging should come first, while the view reference is still bound, and the unbinding and EventBus unregister should follow. I'm only reordering here. The unregister without a matching register in this class is noted in a comment, and whether that is harmless still needs a look.